Several UI test classes (the feed, leader, chat, notices and applications tests) each keep their own private copy of the same gestures on the pull-to-refresh list: pulling it down to refresh, tapping its "load more" footer, and counting its real rows. The copies have already drifted in names and details. These gestures should live in the shared test app helpers, so every screen test drives the list the same way and a fix lands in one place.

FeedTest has a private pullDown(ListView) that dispatches a touch sequence: ACTION_DOWN at y=10, ten ACTION_MOVE events stepping 40 pixels each, then ACTION_UP at 410. LeaderTest, ChatTest and Apps carry the same method, and NoticesTest writes the sequence inline. LeaderTest and Apps also each have their own footer tap (footer/more) and item count (items/rows). I'm moving all of these into TestApp as public statics: pullDown, pullUp and rows. Adding a static helper with the same name in each class would just keep the copies. In FeedTest the private method goes away, along with the SystemClock and MotionEvent imports. The calls stay unqualified through static imports of TestApp.pullDown, pullUp and rows.

Two details matter. The old LeaderTest items() subtracted header and footer counts, while Apps unwrapped the HeaderViewListAdapter. The shared rows takes any AdapterView and unwraps the adapter only when it is a HeaderViewListAdapter. That way a plain list without an XListView header is counted too. pullUp asserts the footer's child is VISIBLE before clicking, so a test fails loudly instead of tapping a hidden footer. The callers should keep passing as before, and every test that used a private copy has to switch to the shared helpers.